The view binders for VideoPlayerView, ModelThreadDetailActivity, MeHomeFragment, the forum adapter's view holder and several others wrap every `finder.castView(...)` call in an explicit cast to the field's widget type. Each binder also imports every widget class just to write those casts. `castView` already produces the field's type, so the casts and imports are noise. They make the binders harder to read and must be edited whenever a field's view type changes. I want these binders to assign `castView` results straight to their fields, with no redundant casts or cast-only imports, and binding behaviour unchanged.

Right now `VideoPlayerView$$ViewBinder` looks up each view with `finder.findRequiredView`, passing the id and a description string that names the field and, where relevant, the click method. It then assigns `(ImageButton) finder.castView(...)`, `(WebView) ...`, `(Button) ...` and so on to the target's fields. Clickable views are stored on the unbinder, such as `fullScreenButtonView`, `fullScreenOrgButtonView` and `imageViewView`, and get a `DebouncingOnClickListener`. The file imports `Button`, `FrameLayout`, `ImageButton`, `ImageView`, `LinearLayout` and `SeekBar` only to write those casts.

The casts are redundant if `castView` is generic in its return type, inferring the type from the assignment target. The other binders in this set rely on that same inference, so I'm fairly confident it holds. I still want to confirm the signature in `butterknife.internal.Finder` before touching anything. Once the casts go, the widget imports have no remaining uses in this file. `View` is still needed for the view variable and the `doClick(View p0)` parameter. The `android.webkit.WebView` import stays as it is. I should check whether anything still references it, because otherwise it just becomes an unused import.

I could instead keep the casts and only tidy formatting, or suppress warnings. But the casts are the actual problem: they duplicate the field types declared on `VideoPlayerView` and drift when those types change. Dropping them lets the compiler take the type from the field itself. This is the least invasive fix and matches what the other binders are getting.

I need to be careful about behaviour on type mismatch. With an explicit cast, a wrong widget type in the layout fails at the assignment. With a generic return assigned to a typed field, the compiler inserts an equivalent checked cast at the call site, so a mismatch should still fail at that assignment. I'll double-check that `castView`'s own handling doesn't change anything here, since the comments in these binders promise the field name appears in errors. The `findRequiredView` description strings stay exactly as they are, so missing-id errors keep naming the field and method. The binding order, the unbinder bookkeeping and the listeners stay untouched too.

The same cleanup applies across the other binders in this change. `ModelThreadDetailActivity$$ViewBinder` loses its design-library and widget imports. `MeHomeFragment$$ViewBinder` loses its widget imports and `IconTextMoreView`/`TextTextBelowView`. In the forum adapter holder binder, `SquareLayout` goes, along with the stray `(View)` casts on each `findRequiredView`. In each file I must remove only imports whose sole use was a cast, and keep anything still referenced elsewhere in that file. There are more binders beyond these, and each needs the same check.

The main check is that everything compiles with no new warnings. At runtime, a test should inflate the video player layout and bind it. It should assert that `mFullScreenButton`, `mVideoWebView`, `mOrgFullScreenButton`, `mImageView`, `mPlayIconView`, `frameContainer`, `mSeekBar` and `mProgressLayout` are non-null and of the expected classes. It should also assert that the three click handlers still fire and that unbinding clears them. A second case should bind against a layout missing `R.id.progress` and confirm the failure message still names `mSeekBar`.